In the game menu, the building screen and the politician screen do nothing yet. Under "Gebäude" a player can pick a plot and browse building templates, but nothing builds the building, charges for it, closes the build or info window, or dismisses a notice. Under "Politiker" the talk button and the three answer buttons do nothing, so politicians cannot be recruited. Both features should work: building should cost money and be booked to the current year's accounts, and recruitment should go through a dialogue whose outcome depends on how close the politician stands to the party.

Right now the action handler has an empty "Gebäude" section and an empty "Politiker" section. Spiel is getting the buttons (build, cancel, close info, the OK on the game-menu notice, the talk button and three answer buttons) and registers actionEvent on each. So every one of them needs a branch in actionPerformed. The build window is laid out in gebäudefenstereinrichten and is filled and opened from MouseEvent. Closing it, and building from it, happens here.

For building, I look up the template in spiel.gebäude whose sortiernummer matches aktuelleGebäudesortiernummer. I can't add that shared object to the party's list, because each building needs its own plot and its own remaining build time. So I copy it into a new Gebue4ude through anlegen with the template's fields, then call bauen on aktuelleGrundstücknummer. If geld plus dispolimit is below baukosten, I close the build window and show hinweisspielmenüanzeigen. I leave the menu locked, and the OK button unlocks it. When the player can afford it, I deduct the cost and write a Kontoauszug with "Bau: " and a negative amount. I also add the cost to baukosten in the GuV of the current year, append the statement there, and recompute the profit, the same way other bookings probably do. After that I unlock the menu, refresh the plots with grundstückeaktuell, and repaint. Cancel, info-close and OK all just hide and remove their window, unlock, and repaint.

A second fix belongs to this work. spielmenüklickbar currently includes the build window's left and right arrows, so locking the menu strips their MouseListener. But that window sits above the lock and needs its arrows to work, so I take them out of the list.

For politicians, the talk button only acts when something in politikerlistemenü is selected. A politician who was already spoken to this week (the gesprochen flag), or who already belongs to the player's party, gets a notice instead of a dialogue. Before showing that notice I have to lock the menu myself, because nothing else has locked it. Otherwise I set gesprochen, put the name in namepolitikeranwerben, open the dialogue, and continue at state 0.

I look at the answers through gesprächsvariable. In state 0 or 10, answer 1 asks the politician to join. Too large a distance (politikernähe above 120) gives 16. Too much fame compared with the party's bedeutungsstufe gives 17. Otherwise the distance bands at 40 and 80 decide, and an unaffiliated politician who is very close joins right away (100). Answer 2 in that state gives his opinion, banded at 40, 80 and 120. In the later states, answer 1 is a plea with a fixed chance for each state through beitritterrechnen. Answer 2 is a money offer. I parse it with the same grouping format DocumentEvent uses and treat a ParseException as 0. An amount above geld plus dispolimit is unrealistic (114). Otherwise the price per percent grows with bekanntheit and beliebtheit and is multiplied in the colder states, and beitritterrechnengeld decides. Money only goes out on success, booked as sonstigeausgaben. Answer 3 returns to the politician menu with the name preselected. I still need to check that politikerbeitritt, politikernähe and the reset of gesprochen in wochebeenden really exist and behave the way these branches assume.

Tests should cover these points. A build the player cannot afford changes nothing and leaves the menu locked until OK is pressed. A successful build deducts exactly baukosten, adds one statement, and puts the building on the chosen plot as a separate object. Talking to the same politician twice in one week is refused. A money offer above the limit gives 114 and takes no money. A failed offer also takes no money. And the build window's arrows still respond while the menu is locked.